If the network is down when a user posts a comment on the leave-message page, the loading dialog keeps spinning and nothing tells them why. A failed request should close the dialog and show a toast asking the user to check their network, while the page stays open.

Right now sendComment shows loadingDialog and counts on requestHandler to hide it once a result comes back. handleException in that handler is empty, though. When the request fails with a RequestResultException, such as when the server can't be reached, the dialog never closes and the user gets no feedback. The fix goes in that empty callback. It should hide the dialog and show the toast "请检查网络状态~！". The callback probably runs off the main thread, so both calls go inside runOnUiThread. I'll also update the comment in sendComment so it says the dialog is hidden on failure too.

I'm not closing the activity. The user should stay on the page and be able to retry. For the test, I'll extend the existing no-comment scenario. It stops the server, sends a non-empty comment, waits until the latest toast has that text, then asserts the latest dialog is no longer showing and the page is not finishing.